Several function-object classes in this package store the result of their helper call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The helpers evidently return kotlin's Unit, so these declarations are mistyped. The locals should be typed as Unit so the package compiles and reads correctly.

In LazyRow's invoke, the value returned by WrapContentElementCompanionExternalSyntheticLambda2.IconCompatParcelizer, called with f$0, f$1 and the casted KeyboardActionScope, goes into a local declared as TextFieldSelectionStateExternalSyntheticLambda10. The same pattern appears in many sibling classes, such as BringIntoViewSpec, LazyRowlambda0, LazyRowlambda4 and WrapContentNodeExternalSyntheticLambda0. The helper probably returns kotlin.Unit, in which case the declared type does not match and the assignment will not compile. The fix is to declare the local as Unit and import kotlin.Unit. The alternative is to make the helpers return that lambda type, but that would push an unclear type into every caller. Unit is what a Function1 side-effect call should hand back.

Nothing else in invoke changes. The counter arithmetic, its comments and the call arguments stay as they are. Every other class with this pattern needs the same edit. A test should check that LazyRow.invoke still calls the helper with the same arguments and returns its result unchanged.